The product card adapter for GridNorbeDexBaseFragment2 no longer lines up with the adapters it uses for its `deepLink` and `markets` fields. `DeeplinkAdapter` now handles the odds type of `LegEventGroupingFragment2`, not a product card deep link. Both fields should read and write JSON with adapters that match their declared types, and reading and writing should agree. This matters because a product card has to parse and serialize correctly, and the module has to compile.

Right now `ProductCardAdapter` sends field 3 (`deepLink`) through `Adapters.nullable(Adapters.wrapped(DeeplinkAdapter, true))` and field 4 (`markets`) through `Adapters.list(Adapters.wrapped(BalancesAdapter, true))`. It does this in both `fromJson` and `toJson`. `DeeplinkAdapter` is now a `ValueAdapter<LegEventGroupingFragment2.Odds2>`. It picks out `__typename`, rewinds, and hands the object to `OddsAdapter`. That is the wrong result type for the product card's deep link. `BalancesAdapter` also probably produces something other than the `markets` element type; I still need to check that against the model. Nearby adapters are moving from `Any` to concrete generic types, so mismatches like these become compile errors instead of surfacing at run time.

I don't want to take the `DeeplinkAdapter` name back from the odds adapter, because other code probably relies on it now. I'll point this field at `DeeplinkAdapter2` instead, which should be the adapter for this fragment's deep-link type; I need to confirm that. For `markets` I'll use `Market`, after checking that it is an adapter object for the list element. The nullable and buffered-wrapper arrangement should stay as it is. Deep link and recommended props remain the only nullable fields, and the fragment adapters still need rewinding to re-read `__typename`.

Reader and writer have to change together, or round trips will break. A test should round-trip a product card with `deepLink` present, explicitly null, and absent, plus a non-empty `markets` list. It should also check that the output contains `__typename` followed by the fragment fields, flat in the same object.